The base landing fragment no longer builds against the current form view and its neighbours. The form listener callbacks and their parameters were renamed, and several now take nullable values. The form field state objects use new property names. The view model exposes form-submit and follow state through getters. The date picker has its readable API back, and the image-crop helper moved to another package. The fragment and its subclasses should compile again and keep today's behaviour: the same dialogs, the same validation rules, the same analytics on incomplete forms, and the same submissions.

Today the fragment overrides callbacks with names like `showFillAllValuesError`, `submitForm`, `showImagePicker`, `showTextInputDialog`, `showSingleChoiceDialog` and `openFullScreenImage`. It also hooks the lifecycle through unclear names such as `s1` and `O1`, and reads field state through `title`, `regex`, `hint`, `prefill`, `minValue`, `maxValue`, `errorMessage` and `selectedIndices()`. The form view now calls its listener with `onIncompleteForm`, `onSubmit`, `onImageSelectRequest`, `onInputField`, `onTextAreaChanged`, `onNumberChanged`, `onPlaceholderChanged`, `onDatePicked`, `onDropdownClick`, `onCheckboxGroupChanged` and `onImageClicked`. None of the current overrides match, so I rename each one. I set up in `onActivityCreated` and release media in `onPause`. `LandingFragment` needs the same lifecycle rename, and also `onDetach`, `requireContext()` and the renamed `renderPageBlocks` lambda parameters.

Several listener parameters are nullable now. Where the fragment only needs a value, I fall back instead of widening everything downstream. A null `formName` becomes an empty string, both for `logErrorForm` with the "generic" reason and for `submitFormResponses`. The response and image maps arrive as `Map<Long, Any?>` and `Map<Long, String?>`. From what I understand of the form view, it only puts non-null answers and paths into them, so I cast to the non-null maps the view model expects and suppress the unchecked warning. I leave a comment saying why. Filtering out nulls would be the more defensive choice, but it would quietly drop entries the view never produces. The dropdown and checkbox callbacks now accept nullable results. The existing listeners take non-null callbacks, and a function that accepts a nullable value can stand in for one that takes a non-null value, so the listeners stay as they are apart from `itemText` becoming `CharSequence?`.

The state renames are mostly mechanical: `title` becomes `label`, `regex` becomes `pattern`, `minValue` and `maxValue` become `min` and `max`, `errorMessage` becomes `validationErrorMessage`, and `selectedIndices()` becomes `checked()`. Two spots need more care. The input dialogs currently pass hint and prefill to `r` and the length bounds to `q`. With the new names I am pairing `placeholder`/`value` with `q` and `minLength`/`maxLength` with `r`, and the number and integer dialogs also give `q` the placeholder and value. The single-choice dialog now passes `selectedIndex` to `z`, where it passed `title` before. I still need to check each of these against the builder's signatures before trusting them.

The rest is small. The view model's form-submit and follow states are read through `getFormSubmitState()` and `getFollowState()`. The date picker uses `newInstance`, `setVersion` and `show(parentFragmentManager, ...)`. The crop-options import points at its new package. The bare `companion object` gets braces so the parser doesn't read the following `override` as the companion's name.

Edge cases stay as they are today. A missing pattern accepts any text, and a match anywhere in the text passes, because the check uses `find`. Number bounds are inclusive and either bound may be absent. A single-choice position outside the options, including -1, never calls back. With no stored date, the picker opens on today.

Tests should pin down the following. A null form name is logged and submitted as an empty string. An incomplete form logs the "generic" reason. The pattern validator accepts partial matches and takes its error text from `validationErrorMessage`. The number validator accepts both bounds and rejects empty or out-of-range input. The dropdown preselects `selectedIndex`. The checkbox dialog preselects `checked()`.